When publishing a post with a video or photos, an upload failure can leave the user stuck. If getting an upload address fails, a toast appears but the loading indicator stays on screen. If the upload itself fails or times out after an address is obtained, the video flows show nothing at all and the spinner never goes away. The user cannot tell that the post was not published. Every upload failure should close the loading state and tell the user that publishing did not go through, so they can try again.

In the publish presenter, each upload path starts with `DownloadUtil.get().reqloadlUrl` and then uploads the file. The error handling is uneven. When getting the address fails, the `fail()` callbacks call `ToastUtils.show("获取上传地址失败")` straight from the presenter, as does the `?: run` fallback in the video path. In `uploadThumbnailVideo` and the plain video upload, the later `onFaild` and `onTimeout` callbacks are empty, so the flow just stops. The photo loop does toast in its `onFaild` and `onTimeout`. The view shows a loading state while publishing, and the presenter never tells it that something went wrong, so nothing closes that state. That is the cause of the stuck spinner.

The contract already has a `fail(msg)` method on the view, and in `PublishVideoActivity` it shows a toast. I will send every failure branch through `getView()?.fail("获取上传地址失败")` and drop the `ToastUtils` import. The alternative of keeping the direct toasts and also calling a hide-loading method from the presenter would spread UI details across two layers. It is cleaner if the view decides how to present a failure. `PublishVideoActivity.fail` then needs to call `hideLoading()` before `toast(msg)`. The safe call on `getView()` means a callback that arrives after the screen is detached does nothing instead of crashing. I keep the existing message text for all branches, including the upload failure and timeout cases, even though it mentions the upload address. A more precise message can come later.

Edge cases come mostly from the photo loop. Each photo makes its own `reqloadlUrl` request, so several failures in one batch will call `fail` several times. `hideLoading` probably copes with being called more than once, but repeated toasts are possible. That is acceptable for now because the batch is not published anyway; the existing comment notes that a failed photo never fills its slot. Any other screen that implements `PublishContract.View`, such as a photo publish screen, probably needs a look to confirm its `fail` also hides the loading state. Otherwise it keeps the current bug.

A test should use a fake view and trigger `fail()`, `onFaild()` and `onTimeout()` on each upload path, including the null-body fallback. It should check that `fail` is called with "获取上传地址失败" and that nothing is published. A second test should check that the presenter does not crash when the view is detached. On the activity side, the test should confirm that `fail` hides the loading indicator before it shows the toast.